The main screen's bar or rail menu needs to be drawable on its own, outside the adaptive navigation scaffold, for layouts where the scaffold isn't used. Wherever it appears, the highlighted item must follow the current screen. It has to reselect after every navigation, whether from a tap, back, or a deep link, so users can always see where they are.

Today NavigationMenuItems builds the NavigationSuiteScope items from a StandardNavController, a current NavDestination, the colours and the menu destinations. It only runs inside a scaffold that supplies the scope, so I can't place a plain bar or rail elsewhere. Material's NavigationSuite takes a layoutType and the same scope content, so the natural fix is a small NavigationMenu composable that forwards the layout type, the menu destinations, the colours and the controller to NavigationMenuItems. The catch is selection. navController.currentDestination is a plain getter, not snapshot state, so reading it inside the composable would not recompose after navigating, and the highlight would stick on the old item. I could observe the back stack inside the new composable. I'd rather have the caller pass a currentRoute string that it already observes. Reading that parameter ties recomposition to navigation, and when it is null, no destination is passed and no item is selected.

On the caller side, the main screen probably has to collect the back-stack route and hand it in. The related deep-link handling there now goes through handleDeeplinkEvent and consumeDeepLink, so a deep link also changes the route. A Robolectric test should start the app, navigate by tapping a menu item and by a deep link, and check through the Selected semantics that the matching item becomes selected and the previous one does not.